The upload-listener interface that several adapter callbacks extend is called `jr5`. That name says nothing about its purpose, so readers of ContestDetailAdapter, TileUploadPageAdapter and UploadItemHolder cannot tell what contract they depend on. Give it a descriptive name so the upload callback contract is clear wherever it is used.

`ContestDetailListener` in this adapter extends `com.tradplus.ads.jr5`. So does `PhotoActionListener` in TileUploadPageAdapter. `UploadItemHolder` stores a `jr5` as its listener and accepts one in `setListener`. The name is unclear, yet the holder stores it as the listener for its upload error and progress UI, so it is probably a set of upload-related callbacks. I want to rename it `UploadActionListener`. This is a pure rename: the listener method signatures and behavior stay the same.

A rename is simpler than the alternative of wrapping or duplicating the interface. Every extender and user must switch to the new name in one pass, because a stale `jr5` import anywhere breaks the build. That covers this file's import and the `extends` clause, the other adapter, the holder's field and setter parameter, the interface declaration itself, and any implementers of these listeners. I still need a project-wide search to confirm that. No behavior test is needed. A clean compile with no remaining `jr5` references is the check.